The UI test helpers mix two layers. The account object exposes screen-driving calls like frames and drawer, but the app driver already owns taps, waits and screen checks. As a result, tests switch between a.frames and a.app.tap for the same kind of step. UI actions should be reached in one consistent way through the app driver, so the tests read uniformly and the account object only carries account concerns.

Right now AboutTest calls a.frames(600) and a.frames(800) on the Account itself, and then chains tap, untilScreen and untilShown on the result. Nearby lines go through a.app.tap and a.app.back. The other tests do the same thing with a.drawer and a.frames(1_000) and a.frames(2_000). Frame-advancing and drawer navigation are really app-driver behaviour. Having them on Account probably means it just delegates to app, which blurs what Account is for. I'm moving these calls onto the driver, so every UI step in AboutTest goes through a.app. The frame counts and the chained waits stay exactly as they are, so the test's timing and assertions don't change.

I could keep thin forwarding methods on Account, but that keeps two ways to write the same step. It's cleaner to have callers use app directly. The old Steps-based ProfileTest, now moved to e2, gets the same treatment using Account. I still need to check that frames and drawer exist on the app driver with the same return type so the chaining compiles. Fill stays on Account for now. No new test is needed, because AboutTest passing unchanged is the check.